Asset icons come out wrong in two cases. File-system assets are always looked up as repository items, so a file gets no file icon. Nucleus components whose classes name no icon get an icon with no URL instead of the configured default. Both cases should show their family's default icon.

Right now getIconUrlForAsset always passes "RepositoryItem" as the family, whatever the asset really is. A file from a virtual file system is therefore looked up as a repository item, and the VirtualFile default is never reached. The asset wrapper already carries its family, so I'll pass getAssetFamily() through. The container path keeps serving as either the repository name or the file system name. In getIconUrl's "nucleus" branch, getIconUrlFromClass returns a non-null IconUrl for any loadable class, even when no descriptor names an icon. The current check only tests for null, so it replaces a good default with an IconUrl whose relative URL is null. I'll also require classIcon.getRelativeUrl() to be non-null before replacing the default.

I could have changed getIconUrlFromClass to return null instead. Other callers may depend on its current result, though, so guarding at this one call site seems safer. The nucleus branch still ignores the container. Tests should register a nucleus default icon and check that a plain class like Object falls back to it. They should also resolve a real file asset from a local virtual file system and get the file icon.